The withdrawal record presenter still uses the old networking and MVP helpers from the `app.http`, `app.mvp` and `app.rx` packages. Other presenters are moving to the shared `http`, `mvp` and `rx` modules, so this one should follow and keep working the same way. It should still load paged withdrawal records from `/api/wallet/withdrawalLog`, bind the request to the view's lifecycle, and on failure show an empty page followed by the error message.

Right now `WithdrawalRecordPresenter` imports `DownloadRequest`, `BasePresenter` and `RequestTransformer` from the `app.*` packages. It builds the call with `DownloadRequest.newRequest`, parses it with `asPagingResponse`, and binds it with `RequestTransformer.bind`. Errors go through a lambda that calls the static `handleError(WithdrawalRecordPresenter.this, e)`. The error path passes null to `view.showWithdrawalPage` and then calls `view.showMessage`. The shared modules name these things differently: the request starts with `get` or `post`, paging parsing is `asPagingList`, lifecycle binding is `bindLifecycle`, and the view shows text through `showToast`. Once the imports point at `http`, `mvp` and `rx`, the old names probably no longer compile, so each call has to be renamed.

I'm using `get` because that matches the income, collection and vip record presenters, which load paged lists the same way. I'm replacing the lambda with an error callback object that holds the presenter, as the sibling presenters do. I'll name it `ProfileMiscErrorCallback` and check that it forwards to `showWithdrawalError`, so the null page still arrives before the toast. `WithdrawalRecordView` also needs a look: it has to expose `showToast` and `getLifecycleOwner` through the new base view. A test should check that a failed load calls `showWithdrawalPage(null)` before `showToast` with the server message, and that the `page` parameter is still sent.